Magic numbers are scattered through the app. The rate-prompt interval in MainActivity is a raw one-week millisecond product, and unlock types appear as bare 0, 1 and 2 across adapters and data helpers. Give these values shared, named definitions so their meaning is clear and each has one source of truth.

In MainActivity, checkAndShowRateDialog compares the time since Settings.getLastShowRateTime() against an inline 7 * 24 * 60 * 60 * 1000L. A comment has to spell out that this is 604,800,000 ms, one week. Elsewhere, unlock type values are literal integers: switch cases 0, 1 and 2 in LibraryCategoryAdapter, and setUnlockType(0) in ImageDataHelper. Nothing ties the meanings together. Changing the interval or renumbering a type would mean hunting down every literal.

I'll put the rate interval and the three unlock types (normal, ad, subscribe) into the existing landero.common.Constans class, since MainActivity and ImageDataHelper already import from landero.common. I'll use compile-time constants rather than an enum so the switch cases and int-based setUnlockType keep working unchanged. The comparison stays >=, so behaviour is identical, provided the constant keeps the one-week value and stays a long. A test can check that the prompt fires at exactly one week and not just before. It can also check that the adapter still maps every type to NormalVH.